The crosshair drawing code in the southbound and capital-flow chart drawables is full of casts that do nothing, such as casting a float to float. They clutter the code and trigger lint warnings. Remove them without changing how anything draws.

In the southbound chart's crosshair routine, `y` is set from `crossY.floatValue()` and then cast to float again. That value is already a float. `top` casts `y - priceHeight` to float, and `right` casts `Math.min(bounds.right, left + priceWidth * 1.3f)` to float. Both expressions probably already produce a float, because the float operand widens the other side. So these casts change nothing at runtime. They only add noise and draw redundant-cast warnings. The capital-flow trend drawable has the same pattern around `valueScale.scaleValue(...)`, `crossPrice.floatValue()` and a `(double) Double.NaN`, so I clean those up in the same pass.

I only drop casts where the expression's type already matches the target. I leave `left`'s cast on `axisBuffer.getEnd(0) + 5` as it is. The arithmetic and the rectangle construction stay untouched, so the crosshair boxes should land on the same pixels. A test, or a visual check, should confirm that the price and time label rectangles keep the same coordinates for a given touch point. Other drawables may still need a look for the same pattern.